The job tests press buttons by calling performClick directly on views. That fires a view's listener even when the view is hidden, disabled, covered or off-screen, so tests can pass when a real user could not do the same thing. Taps in these tests should go through the screen the way a user's finger does, so that a passing test means the flow really works.

Today the click helper in MineJobsTest looks up the view, asserts it isn't null, calls performClick and then pumps for 100 ms. The contact-service dialog's pop_submit gets the same bare performClick. performClick skips everything a touch depends on: visibility, enabled state, layout position and whether another view is on top. A broken screen can therefore still look green. The fix is to send every press through one shared harness tap, probably one that lays the view out and delivers a touch. That way all the job tests agree on what a click means.

I'm not adding a local helper. OrderJobsTest, BrowseJobsTest, MutualJobsTest, StartJobTest and AppStart make the same swap, so AppHarness.tap needs to be in place for all of them. BrowseJobsTest also drops its own measure and layout code in favour of harness calls. Dialog buttons need to work with tap as well, not just views inside an activity. The existing assertions should still hold: the ACTION_CALL intent follows the confirmation, and the "no view" null check stays in place.